Two Javadoc comments in the salesman list screen sit above the wrong fields. The note that says a list holds only the latest response's rows sits above the empty-layout field. The note explaining which action started a request sits above the state constants, not the state field. IDE hovers and readers therefore get misleading documentation. Each comment should describe the field it is attached to.

In SalesmanActivity, the comment saying the list "holds only the rows of the most recent response" and is replaced rather than appended is attached to ll_history_prompt. That field is the empty layout. The comment really describes userBeen, which the contrast with deleteBeen's comment about keeping every row across pages confirms. In the same way, the comment saying which action started the request and that it "must be set before requestData runs" sits on STATE_NORMAL. STATE_NORMAL is a constant and cannot be set. The comment belongs to the mutable `state` field that setData and setNewData read.

I move each Javadoc block directly above the declaration it describes. The comment text and the field declarations and values stay unchanged. Rewording is not the problem, so I keep the text. The three STATE_ constants keep their order and values and simply sit just above the comment, so `state` follows its documentation directly. Behaviour does not change, so no test is needed beyond confirming that the file still compiles and the Javadoc attaches as intended.